When SDKUtilAction resolves the class for each third-party platform, it fetches the class path from the platformClasses map several times even though it already holds that value. The log line and the class lookup should use the value it already has. That keeps them consistent and easier to read.

In the loop over entries, I parse the key into platformClass and store platformClasses.get(platformClass) in classPath. The log line then calls platformClasses.get(platformClass) again instead of using classPath. So does the Class.forName call inside the null check. The results are the same, but the repeated lookup hides the fact that the string being logged and loaded is the one the null check just tested. Anyone editing one place could let them drift apart. I'll use classPath in both places.

The log line runs before the null check. When classPath is null it still concatenates, so the text ends in "null", exactly as the repeated lookup does now. The log output stays the same. The Class.forName call stays inside the null guard, so the exception handling doesn't change. Behaviour is identical, so there's nothing new to test. A test that loads a known platform ID and checks the class name, plus one for an unmapped ID, would cover it.